The data-binding class TopLocationItemBinding4 names its root TrpRelativeLayout field rootLayout, and that name no longer matches the view id in the layout it binds. The field and constructor parameter should carry the name the layout uses, so that the binding and its callers agree with the layout again.

Today TopLocationItemBinding4 holds the root TrpRelativeLayout in a public final field called rootLayout, and the protected constructor takes a rootLayout parameter and assigns it. The layout's root view name is now mboundView0, the form used for a bound root view that has no id of its own. So this hand-kept abstract binding is out of step. Several sibling bindings are being realigned with their layouts in the same pass. ItemPlacePredictionBinding also goes to mboundView0, HotHotelBinding's root becomes cvHotelLogo, and ShowMoreRoomItemBinding's becomes container.

The fix is a plain rename of the field, the constructor parameter and the assignment. The type, the @Bindable clickListener and topLocation, and the abstract setClickListener stay as they are. I rename rather than adding a second field, because two handles on one view would only confuse callers. The generated Impl subclass that calls this constructor, and any code that reads binding.rootLayout for this item, probably still need updating, so I should search for them. A compile is the real check. A small test that inflates the item and asserts mboundView0 is non-null and is the binding root would pin the rename down.